The health assessment screen crashes when one of its Retrofit calls finishes with a response that has no parsed body. This happens with non-2xx HTTP statuses, and probably with an empty payload as well. Each of the four section loaders dereferences response.body() right away, so a server error brings the whole screen down. A missing body should be handled like any other failed or empty result, with no crash. The same fragile pattern sits in several other data-entry and list screens that use these APIs.

Each onResponse callback in HealthAssessmentActivity takes response.body() and uses it at once. The fourth section calls body.getCode() == 200 and in its else branch builds a toast from body.getMessage(). The other three sections only check body.getData() != null and never check the code. Retrofit returns a null body for unsuccessful HTTP responses, so any of these calls can throw a NullPointerException on the main thread.

The smallest fix that keeps the current behaviour is to add body != null to the front of each existing condition. For the fourth section, a null body then goes to the existing else branch. Its toast message needs its own guard, so I'll build it with an empty string in place of the message when body is null. For the three HealthOneBean sections, a null body skips the populate branch just as null data does. I'm not going to start checking the response code in those three sections. The existing comment says the third section's empty state depends on data alone, and changing that is a different decision. I also considered switching to response.isSuccessful() checks. I decided against it because a successful response can still have a null body, and the null check covers both cases without changing what the UI shows.

The same problem exists elsewhere, so I'm applying the same guard in AddPEFActivity, AddBloodOxygenSaturation, AddBloodPressureActivity, HistoryPicturesActivity and NewSelectDrugActivity. MyMedicationDetailsActivity gets an early return that still calls stopLoad(), so the loading indicator doesn't get stuck. A test should mock a null body for each of the four calls. It should check that nothing crashes, that the fourth section's failure toast shows "获取失败:" followed by nothing, and that the valid-data path still populates each section as before.